The recommend-book dialog's binding class gives several views names that say nothing about what they are in the layout. The close button is exposed as `shelfImage`, the dialog title and body text as `titleText` and `priceText`, and the container and recycler as `contentLayout`, `actionLayout`, `recommendList` and `bookLayout`. Code that drives the dialog is easy to get wrong because of this. These fields should carry the names of the views they bind, matching the layout's IDs, as the other dialog and menu bindings are being brought in line. View lookup and behaviour must not change.

Today `DialogRecommendBookBinding` holds a `ConstraintLayout` root and a set of `@NonNull` final fields. Its private constructor fills them, and `bind` calls it after looking up each view with `ViewBindings.findChildViewById` under a `missingId` label. If any lookup returns null, the code breaks out and the missing resource name is reported. Several of these fields have names that don't match the views they hold. `shelfImage` is the view at `ResourceIdSlots.idSlotU2`, and that view is the dialog's close control. `priceText` at `idSlotH7` holds the dialog's content text. The title, the recycler at `idSlotSmallL6`, the inner constraint layout at `idSlotSmallH1` and the linear layout at `idSlotSmallY4` all have similar generic or misleading names.

The cause is simple: the Java names drifted away from the layout IDs. Anyone wiring up click handlers or text has to know that "shelf" means "close" and "price" means "content". I want each field to be named after its view: `ivDialogReadRecommendClose`, `tvDialogReadRecommendTitle`, `tvDialogReadRecommendContent`, `rrvDialogReadRecommend`, `clDialogReadRecommend`, `clDialogReadRecommendWelfare` and `layoutTtsEntry`. The companion bindings for the balance-detainment dialog, the recommend item and the book-browser menu are getting the same treatment, so these names should follow the same ID-derived style rather than a new descriptive scheme of my own.

I considered keeping the old fields and adding better-named aliases. That would leave two names for one view and keep the confusing ones alive, so I'll rename outright. The renamed fields, constructor parameters, local variables in `bind`, and the final `new DialogRecommendBookBinding(...)` call all have to move together. The argument order in the constructor stays exactly as it is, as do every declared type and every `ResourceIdSlots` constant used for lookup. Only the identifiers change. Fields I'm not renaming keep their names, including `tagFlowLayout`, `coverImage`, `iconImage`, the star images, `adContainer`, `footerLayout`, `authorText`, `descriptionText`, `actionText`, `tagText` and the dividers.

Some names will look odd against their types. `clDialogReadRecommendWelfare` is still a `LinearLayout` despite the "cl" prefix, and `layoutTtsEntry` is an unclear name to find in a recommend dialog. I'm keeping them because the goal is to mirror the layout IDs, not to guess intent. The casts stay as declared, so a view of the wrong class at one of these IDs still throws `ClassCastException`. A root that isn't a `ConstraintLayout` still fails at the cast in `bind`. Because the constructor stays positional, I have to check carefully that each renamed local is passed in its old slot. Swapping two same-typed `TextView` or `LinearLayout` arguments would compile but silently misbind.

Anything that reads the old public fields will stop compiling. That means the dialog code that sets the close listener, title and content text, and that feeds the recycler. Those call sites still need a look and an update to the new names. The same applies to code using the sibling bindings whose fields are being renamed.

A test should inflate the dialog layout, call `bind`, and assert that each renamed field refers to the view found at its ID. For example, `ivDialogReadRecommendClose` should be the view at `idSlotU2` and `tvDialogReadRecommendContent` the view at `idSlotH7`. That confirms no positional swap crept into the constructor call. A second case should remove one required view and confirm that `bind` still fails with the missing-ID error rather than returning a partial binding.